DateChangeListener is meant to pass the date a user confirms in the Material date picker on to its stored callback. Today it declares no method, so a confirmed selection reaches nothing. It should forward the picked selection to the callback, using the standard picker-listener and Kotlin function types.

Right now DateChangeListener holds a kind and a callback typed as v3.b_2, and it implements com.google.android.material.datepicker.t_2. Its doc comment says outright that it defines no methods of its own. So the positive-button selection is never forwarded: a date the user confirms in the picker never reaches the caller. The names t_2 and b_2 are also unclear to read. Across the project, other callbacks of this kind are moving to kotlin's Function1 with invoke, for example CallbackDispatcher and TxnCopyRunner. I will type the listener as MaterialPickerOnPositiveButtonClickListener and the callback as Function1 to match.

I will then override onPositiveButtonClick and pass the selection object through callback.invoke unchanged. The listener does no casting, so whatever selection type the picker uses, single date or range, goes to the callback as is. The kind field stays stored but is not read here. Places that construct the listener may need a look to be sure they pass a Function1. A test should check that clicking the positive button invokes the callback exactly once with the same selection object.